In the stat-reporting branch of the response listener, the local holding the stat event has an awkward name, `statEventObj`, that doesn't match the naming used elsewhere. It should read as plainly as the recent cleanup of the config fetcher. Reporting behaviour must stay exactly the same.

When a reporter exists and WaStat is enabled globally, the listener builds a StatEvent from two decode(...) values and the config's statTag. It puts the parsed integer under the extra's key and sends the event through waStat.reporter. The only issue is the local name `statEventObj`. The "Obj" suffix adds noise. The fetcher side has had the same treatment, with `create`, `instance`, `concat` and `hashMap` becoming `params`, `sender`, `url` and `headers`. I rename it to `event` so both files read consistently.

This is a pure local rename inside one block, so nothing outside the method is affected. The constructor arguments, the put and the send call stay identical. I'm leaving the decode(...) calls and their arguments alone and not interpreting them. A test, if any, should confirm that an enabled WaStat with a reporter still sends one event carrying the key and integer value, and that nothing is sent when reporting is disabled.